The city chart screen casts its binding to the main container binding type, but that binding no longer matches the layout this screen uses. The casts fail with a ClassCastException and the header, content, mini-game and push-message containers can't be reached. The screen should bind to the correct container type and its current views so it opens and hosts overlays again.

CityChartActivity keeps its binding typed loosely and casts it to MainContainerBinding in getHeader, getRootLayout, getMiniGameContainer and getPushMessageContainer. The comment above them already warns that these calls throw ClassCastException if the binding type is wrong. The layout's generated binding is now a different class, MainContainerBinding2. In it the views formerly reached as content and parentContainer are now containerForCreateGame and footerLayout. QuestActivity, which inflates the same activity_city_chart layout, is moving to MainContainerBinding2 in the same way. So this screen's casts fail, and the old field names no longer line up.

I could rename MainContainerBinding at every cast. Instead I'll import MainContainerBinding2 under the alias MainContainerBinding. That keeps the four accessors short and leaves mainHeader untouched. The root layout then maps to containerForCreateGame, and both the mini-game and push-message containers map to footerLayout, matching QuestActivity's renames. I still need to check that the generic binding type this activity declares for BasePresenterActivity agrees with the alias, or the cast still breaks. A test should open the screen and confirm that all four accessors return non-null views without throwing.